The gallery delete flow is out of step with the gallery's own types. It still uses the editor's mode enum, the old item id field, the two-argument project-list refresh and the old analytics call. The gallery should use its own select mode, and deleting projects should keep working and be tracked.

Today onDeleteProjects walks the items and calls projects.deleteProject(it.itemId) for each checked one. That runs on the calling thread. It then launches on dispatchers.mainContext, sets editorMode to EditorMode.NORMAL, exits action mode, reloads, refreshes the list with two arguments, hides the progress dialog and calls analytics.track. The presenter now has a gallery-specific GalleryMode, and GalleryItemModel exposes id. GalleryView.updateProjectList takes a GalleryMode and an animate flag, and the tracker exposes trackEvent. This extension no longer lines up with any of that.

I keep the split as it is. Deletion stays synchronous, and only the UI and tracking go to the main context. I switch to GalleryMode.NORMAL and it.id. I pass false for animate, which matches what onCloseActionModeClick does. I also import the presenter from its package. A test should pin down that only checked items are deleted. It should also check that the view ends in normal mode with the list refreshed and the dialog hidden, and that GalleryDeletedEvent is tracked once.